In the V600_08 upgrade step, a failure while granting PLUSTQRP read access to groups is printed and then ignored. The upgrade keeps going as if it had worked, and the result set and statement are left open. Any failure should stop the upgrade, and the JDBC resources should always be released.

Right now the try block starts after the max(applicationauthid) query. If that query fails, the failure escapes with nothing closing st. Anything thrown later, during the group query or the queued INSERTs, is caught and only printed with printStackTrace(System.out). The method then goes on to the maxsequence updates as though the grants were written. That can leave applicationauth missing rows while the upgrade reports success. Neither rs nor st is closed on the error path.

I'll move the try up so it also covers the max query. I'll rethrow the caught exception after printing it, so the existing diagnostic output stays. A finally block will close rs when it is non-null and always close st. I'm keeping the print-then-throw shape instead of dropping the catch, so the log looks the same as before. The method has to be allowed to throw Exception, which probably holds for this template, but I still need to check. Closing rs a second time on the success path should be harmless under JDBC. A test should force a failing query and check that the exception reaches the caller and the statement gets closed.